The scheduled starfall test is brittle. The separate random falling-star event can drop stars on its own schedule, so what the test observes is not purely the starfall's doing. After daybreak it also rejects any mod spawn at all, not only stars. Other falling-star tests share the same exposure. I want these tests to run with the random event switched off and to check only star spawns.

Right now the starfall test runs the console with default config. It toggles `/starfall true`, jumps to night, ticks, and splits the output on "requires radiance level". It then expects a `shooting_star` spawn and exactly one `star_rain_theme_music` sound before the split, and no `[spawn] stellarcraft:` line at all after it. With the falling-star event active, a star from that event can show up in either half. Stars from it during the day would fail the test for reasons unrelated to starfall ending. The "any stellarcraft spawn" check is also broader than the intent, which is only that stars stop.

I'll add a shared config snippet that sets `falling_star_active = false` and start the run with `GameConsole.newRun` using it. Keeping it as a static constant lets the falling-star timing test and the new orb-mastery test reuse it rather than duplicating the TOML. I'll match spawns with one regex for `shooting_star` or `falling_star`. Starfall itself may probably produce either kind, and the same pattern then serves both halves. The night half should find a match, and the day half should find none. Non-star spawns after daybreak no longer count against the test. The single-music-cue count stays as it is.